When an expression spans several lines and fails to parse past the first line, the error report gives the wrong "valid syntax" prefix before the bad token. The prefix should be the exact expression text before the offending token, whatever line it sits on.

Today getInvalidTokenImageAndValidSyntax takes the offending token's beginColumn, subtracts one, and uses that as the length of the valid prefix. It does the same for lexer errors with getErrorColumn. The column counts only within the token's line, so for "total([Revenue]\nfor ) + " the ")" is at column 5 of line 2. The code then cuts off the first 4 characters of the whole string, "tota", instead of everything up to "for ". Tabs can also move a column away from the character index.

Instead of adding up line lengths by hand, I'll replay the expression through a fresh JavaCharStream. I count characters until the stream's end line and column reach the target, so line breaks and tabs are counted the same way the parser counts them. If the stream runs out, an IOException ends the loop and I clamp the offset to the expression length. A target at the very start still gives an empty prefix. The parse-exception path and the TokenMgrError path both need this. The test should pin down that the image is ")" and the prefix is "total([Revenue]\nfor ".